The Bubble class has cryptic parameter names that make it hard to read and maintain. Its constructor takes t, a, frame, t1 and t2, and its clipping draw helper takes widp, heip and an image called italic. None of these say what the value means, and frame even matches a field name. Meaningful names are wanted, consistent with the other sprite classes, and behaviour must stay exactly the same.

Bubble's constructor passes its arguments straight to Sprite's constructor in the order t, visible, t1, t2, a, frame. Reading how Hero, Harpoon and EnemyFish are being renamed in the same pass, those positions mean direction, visible, vx, vy, boundsWidth and boundsHeight. So I rename t to direction, a to boundsWidth, frame to boundsHeight, t1 to vx and t2 to vy. I keep the super call's argument order as it is, so the same values reach Sprite. Getting that mapping wrong would quietly swap velocity and bounds, so I check each position against the old call. The old frame parameter shadowed the field, and the body already writes this.frame = -1, so the rename changes nothing there. In drawClip, widp and heip are the clip width and height passed to setClip, and italic is the image being drawn, so they become clipWidth, clipHeight and image.

Java call sites are positional, so callers creating Bubble should need no edits, but I still want to compile the project to confirm. I am not reordering parameters or adding a named-argument object, because that would touch every caller for no gain. A test should construct a Bubble with distinct values and check that the Sprite position, direction, velocity and bounds match what they were before, that frame starts at -1, and that drawClip sets the same clip rectangle and image offset.